The offline assessment flow tests the order type against a bare literal 3 in several places to decide whether to send evaluation_id and related fields. The meaning of that number is hidden, so a change to the type codes could leave some checks out of step. These checks should use one named definition of the assessment type.

In OfflineAssessViewModel, initServiceOrder compares type against 3, and the second order-building method compares OfflineHelper.getInstance().getType() against 3. Both decide whether to attach the assessment institution's evaluation_id. IdentifyPayViewModel does the same in two spots. The magic number is the whole problem: a reader can't tell that 3 means "估价" (GUJIA), and the four copies can drift apart. I'll compare against OfflineHelper.GUJIA, which keeps the type codes next to getType(). Defining a constant locally in each view model would just duplicate the value.

GUJIA must equal 3 exactly, or every branch changes behaviour. The appraise_type rewrite to 4 and the cert_photo logic stay as they are. The other type literals in these files still need a look. A test should check that an order of type 3 with an institution set still carries evaluation_id, and that other types don't.